The loan summary prints a remaining-months section whenever the term and the extra-months text (column 38) are non-empty, even when either is not a number. Such text silently counts as 0, giving a misleading figure. Show that section only when both values are real numbers.

Right now the summary checks only that enteredExtraMonths and enteredTerm are non-empty with TextUtils.isEmpty. It then subtracts FormatUtil.unboxInt of each FormatUtil.parseInt result. The comment says text that is not a number counts as 0. So a garbled extra-months value under a term of 360 reports 360 remaining, and a garbled term produces a negative count. In both cases the heading and line still appear, as if the data were sound. The cause is that the guard tests for presence, not parseability. I could keep unboxInt and add a separate numeric check, but that is redundant.

Instead, I'll make the guard require that FormatUtil.parseInt returns non-null for both values, and subtract the parsed Integers directly. Unboxing is then safe because the guard already excluded null. I'll also drop the "counts as 0" sentence from the comment. Each value is parsed twice, which is cheap; locals would also work. Whether whitespace or decimal text such as "360.0" parses probably depends on parseInt and still needs a look. A test should pin down two cases: a row with non-numeric column-38 text shows no remaining section, and a row with 360 and 120 shows 240.